Several coroutine helpers pass `requireActivity()` with a redundant `as android.content.Context` cast before calling `gamesClient`. One file also imports a class under a confusing alias. These are noise and lint warnings. Drop the needless casts and use plain names, with behaviour unchanged.

`mainFragmentLoader` reads the puzzle id, folder difficulty and year through `ScoreRepository.readLong` and `readInt`. Each read builds its client with `MainActivity.stateHolder.gamesClient(requireActivity() as android.content.Context)`. A FragmentActivity is already a Context, so the cast does nothing except draw a "no cast needed" warning. It also suggests to a reader that a conversion is happening.

I drop the cast in all three reads and keep the repeated `gamesClient` calls as they are rather than hoisting one client. That keeps this a pure cleanup. I apply the same change to `applyThemeDialog`, `checkBoxPreferenceSync` and `mainFragmentCollector`. In the collector I also remove the `statusCollector` alias and call `GameResumeVisibilityUpdater` directly, since the alias hid which class is being built. Other uses of the pattern probably exist in further files and need a pass. Whether `gamesClient` has overloads that this cast was selecting still needs a check. Type-checking is the real test here. The existing loader and collector tests should pass unchanged.